Restoring saved search suggestions in the training materials screen is wrong in two ways. A stored list of more than five entries comes back with only four items. Restoring again stacks duplicates on top of what is already there. Separately, if handling the training list response throws, the progress dialog stays on screen forever. Suggestions should restore up to five cleanly, and the dialog should always close.

Right now, when the stored suggestions list is longer than 5, the restore code takes `list.subList(0, 4)`, which is only four entries. So a stored list of 6 gives back 4 items, while a list of exactly 5 gives back all 5. That is an off-by-one, and the existing comment even describes the odd result. Taking `subList(0, 5)` caps the list at five as intended. The code also appends to `suggestions` without clearing it first, so running the restore a second time probably duplicates entries. I'll clear `suggestions` before adding.

In the response handler, `hideProgressDialog()` sits at the end of the try block, and the catch block is empty. Any exception therefore skips the hide and leaves the dialog stuck. I'm moving the hide into a finally block so it runs on both paths. In the catch I'll call `trainingAdapter.notifyDataSetChanged()` so the list reflects whatever state it is in. Tests should check the following:
- restoring 6 or more entries yields exactly 5;
- restoring 5 or fewer yields all of them;
- repeated restores don't duplicate;
- the dialog is dismissed when parsing throws.